The results-history record keeps its fields under generic names that say nothing about the data they hold: `rank` holds the event id, `total` the registration id, and `level` the real rank. This makes the code misleading and easy to misuse. The fields should be named after what they hold, with no change in behaviour.

In mode 1, MultiModeParser fills an ItemRecord from the results-history XML, and most field names mislead. EventId goes into `rank`, OnRegId into `total`, Distance into `code`, DistanceTitle into `label`, Time into `score`, and the actual Rank element into `level`. Callers then read `record.rank` as an event id and `record.level` as a rank, which is a trap. I will rename the fields to eventId, registrationId, distanceId, distanceTitle, time and rank. `rank` then holds the real rank, and `level` disappears. I am renaming rather than adding accessors or a mapping layer, because the whole cost is the names themselves.

Each rename has to reach every reader and writer. That means the parser, the ItemRecord fields, its Parcel constructor and writeToParcel, MyEventsFragment, MyEventsListAdapter and ResultsApiTest. Read and write order in the Parcel must stay slot-for-slot identical so that parcelled data keeps working. Since `rank` is reused with a new meaning, I must check every old use of `rank` and move it to `eventId`. The test should keep asserting 1001, 5001 and 4020, now against eventId, registrationId and time.